Several screens still carry bare numeric literals where Android already has named constants. For example, the header setup passes a plain 4 as its visibility argument, and one share routine names the cached image file externalFilesDir, which misleads readers. The wanted outcome is code that says what it means. Visibility values, SDK version checks, permission results, window features and layout params should read as their framework names, and variable names should match what they hold. Behaviour must stay exactly the same.

In this activity, onCreate calls Globals.setupGiftHeader with a literal 4. That value is View.INVISIBLE, so I'm writing the constant, which leaves the runtime value unchanged. The same call pattern appears in the sibling activities, across both setupGiftHeader and setupLinkHeader, and I'm updating them together so nobody ends up with a mix of 4 and View.INVISIBLE. The share routine decodes R.mipmap.ad_banner and writes it to getExternalCacheDir() + "/image.png". The local holding that path is called externalFilesDir, which suggests getExternalFilesDir even though this is a single file in the cache. Renaming it to imageFile makes the FileOutputStream and both URI branches read correctly. One branch is the FileProvider.getUriForFile path under Build.VERSION_CODES.M and above, the other is Uri.fromFile below that. The file location itself stays the same, so the provider authority and its path config still match.

I'm not changing any logic. The file is still overwritten on each share, and Globals.redirectUri is still set the same way. Elsewhere, the same cleanup turns SDK_INT >= 23 into VERSION_CODES.M and replaces the permission-check 0 with PERMISSION_GRANTED. It also swaps the dialog's 1, -1, -2 and 17 for their named constants. There are no new behaviours to test. The useful check is that the header still ends up invisible, and that sharing still produces a valid URI on devices both above and below M.